The navigation-bar listener that reacts to destination changes, along with its sibling helpers for the menu, clicks and focus, is written against types and members with unclear one-letter names such as p, y, n, l, h.e and s. This makes the code nearly impossible to read, review or debug, and it ties the code to those exact names. The wanted outcome is the same behaviour, expressed through the public AndroidX navigation and appcompat menu APIs and the standard Kotlin null-check helpers, so a maintainer can see what each call does.

Today NavControllerListener implements an interface called n. It holds a controller of type p and a weak reference to the NavigationSlideView. In a(p, y, Bundle) it null-checks its arguments through h.e. If the view has been collected, it removes itself by reaching into the controller's field p and calling remove on it. Otherwise it walks the menu, of type l. For each item it iterates y.m(destination) and compares each entry's field x with the item id. A local companion is read from y.p and never used.

Nothing here is wrong in behaviour. The problem is that every name is opaque. The listener removes itself by editing a collection field directly rather than through a method, and nobody can tell from the code that x is a destination id or that m yields the hierarchy. I want the class to implement NavController.OnDestinationChangedListener, hold a NavController, and override onDestinationChanged. It should detach through removeOnDestinationChangedListener, work on a MenuBuilder, get the hierarchy from NavDestination.getHierarchy, and compare getId(). The h.e and h.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I drop the dead companion read and fix the doc comment that mentions navController.p. I could keep the direct field removal, since it works. But the public method is the supported path and does not depend on how the controller stores its listeners, so I prefer it.

The behaviour has to stay identical. When the weak reference is empty, the listener detaches and returns without touching any menu. Items are only ever set checked, never cleared. An item matches if any destination in the hierarchy, not only the current one, has its id. The same renaming runs through the sibling classes. NavigationMenu overrides addInternal, and MenuItemClickListener uses performItemAction with the view's presenter. NavigationFocusListener calls collapse and expand. MacAddressFormatter switches to Intrinsics. I still need to confirm that NavigationSlideView exposes getMenu returning MenuBuilder and a presenter field, and that getHierarchy is reachable from Java in the form I call.

A test should cover three cases. With a cleared weak reference, the listener must no longer be registered on the controller after one callback. With a nested graph, menu items whose ids match the destination or any of its parents must become checked. Items whose ids match nothing must keep their previous checked state.